The purchase helper's callback and query names are inconsistent across the app. MainActivity overrides onPurchaseStateChanged and calls hasNoAdsPurchase and connect, while other screens use different names. MainActivity should match the helper's unified API so it still compiles and still turns off ads when the purchase is found.

MainActivity builds an anonymous AdBannerHelper. Its onPurchaseStateChanged override posts to mainHandler and, unless CameraCapability.isAdTestMode() is set, sets noAds when hasNoAdsPurchase() returns true. The setup ends with billingManager.connect(). The helper now lives under the billing package and has one callback, onStateUpdated, and one query, isPurchased(). ColorByNumberActivity is moving to that API too. It used onAdFreeStatusChanged and isAdFree, so the names had clearly drifted apart. If I leave the old names here, the @Override stops compiling. Without the annotation, the method would just never be called and noAds would never flip.

I'm only renaming: the override becomes onStateUpdated, the check becomes isPurchased(), and connect() becomes start(). The mainHandler post and the test-mode early return stay exactly as they are. It still needs a check whether this file imports the helper from the old banner package. A test should confirm that a found purchase sets noAds, and that test mode still skips it.